Tapping a push notification for a kid opens the kid list, but it neither selects nor shows that kid. The notification's kid should become the current kid, and the list should scroll to it. Separately, when the server returns no kids, the cached kid table keeps stale rows. It should end up empty.

Today showKids hands the fetched kidItems to KidDataManager.setKids. It never looks at the launching intent, so a notification that carries a "notification_kid_id" extra changes nothing. The current kid index stays wherever it was. I want to walk the list and, when an item's kid_id matches that extra, call setCurrentKidIndex with its position and scrollToPosition on the recyclerView. I'll compare with kid_id.equals(extra) so that a missing extra, which reads as null, simply matches nothing. If no id matches, or the intent came from somewhere else, the selection is left untouched.

replaceKidsInDb currently skips both the delete and the bulkInsert when the array is empty. So an account whose kids were all removed still shows the old cached rows. I'll drop that length guard and update the doc comment to say that an empty array clears the table. A test should launch KidListActivity with a notification intent and assert that getCurrentKidId matches the notified kid.